The push receiver's notification code has a few small style problems that lint and readers trip over. A static constant is reached through an instance. A plain int literal is needed, yet it is boxed with Integer.valueOf. A PendingIntent goes into a temporary variable only to be returned on the next line. Clean these up without changing how notifications behave.

In MyReceiver, the lazy setup of mNotificationManager reads NOTIFICATION_SERVICE through BaseApplication.getInstance(), which is an instance. That constant is static on Context, so referencing it through Context says the same thing more plainly and stops the static-via-instance warning. In the fallback path inside the catch, notify gets Integer.valueOf(1). notify takes an int, so this boxes the value only for it to be unboxed again. Passing the literal 1 is equivalent. At the end of the PendingIntent builder, scannIntent is assigned and then returned right away, so I can return PendingIntent.getActivity(...) directly.

None of this changes behaviour. The service lookup, the notification id and the PendingIntent arguments (mid, intent, flag) all stay the same. I need to make sure Context is imported in this file, since it is probably already used by onReceive's signature. No test needs to change, but a quick check that a push still posts a notification and that tapping it opens the activity would confirm nothing regressed.